The drawer's Feedback entry opens the About screen today, so users have no way to send feedback from the app. Feedback should open its own form: the user types text and presses Send. The text goes out as a report together with the app's log files, and the form then closes.

In HomeScreens, Screen.Feedback and Screen.Extras share one branch that returns AboutScreen, so choosing Feedback just shows About. The home already keeps a FeedbackState for a feedback screen, but HomeScope carries only the components, playback, scope, stack and callbacks, not that state. A feedback screen therefore cannot reach that state. I'll add the state to HomeScope as a feedback field, have HomeContent pass its instance in, and map Screen.Feedback to a new FeedbackScreen while Extras keeps AboutScreen. Putting the state in HomeScope, rather than having the screen hold its own, keeps the typed text and the sending flag with the home as the stack changes.

Elsewhere, FeedbackState gains a sending flag so Send is disabled during the send. SyncCoroutine case 3 sends the report, and the application provides reports through Sentry feedback. A test should pin three things: the drawer's Feedback row now shows Send rather than About, the sent text reaches Sentry with the log files attached, and the screen then leaves the stack.